HandleBusiness builds a map of flow events keyed by id while parsing the event query result, but nothing ever reads that map. The dead lookup structure makes readers think events are matched by id somewhere. It should go, with behaviour unchanged.

When HandleBusiness fetches events through FlowEventTool.queryEventByIds, it parses the returned JSON array into FlowEventVO objects. It adds each one to eventList and also puts it into eventMap under vo.getId(). The comment after the loop says events run in the order the query returned them, so eventList is the only structure that matters. Within this method eventMap is written and never read. That suggests a lookup by id that doesn't happen. I'll drop the map, its put call, and the now-unused HashMap import.

The main risk is a later reader of eventMap that I haven't accounted for. It is a local variable, so nothing outside this block can reach it. Still, the rest of the block needs a look to be sure nothing reads it further down. The ordering of eventList and the null or empty check on list stay as they are. A test should pin that events are processed in query order, duplicates included, which the map never affected anyway. Similar dead locals elsewhere are being cleaned up alongside this.